The goods selection screen loses track of what the user has picked. Reloading the first page adds the same goods to the selected list again. Goods on later pages come back unchecked even when their ids are already selected. Preselected goods that are meant to stay toggleable are checked again on every load, even after the user unchecks them. Picking goods through the search screen can push the selection past the maximum count. The selection should stay consistent across reloads and paging, respect the user's choices on toggleable preselected goods, and enforce the limit on every path.

Right now, when a list comes back for the first page, each goods item whose id is in mSelectedIds gets checked and appended to mSelectedGoods. Nothing stops the same goods from being appended again on a later reload, so the selected list can hold duplicates and the count drifts. Both the first-page path and the later-page path call setChecked(true) on any goods in mPreselectedIds, whatever mPreselectedDisabled says. For toggleable preselected goods this undoes the user's uncheck each time data loads. The later-page path, which relies on mGoodsList already being set, never looks at mSelectedIds at all, so goods the user selected elsewhere show up unchecked there.

I want one small helper that puts a goods item into mSelectedGoods, first removing any entry with the same goodsId. That way the newest GoodsInfo instance, the one actually bound to the list, is the one held. Deduplicating at display time or switching to a set keyed by id would touch more code than this screen needs. I compare with TextUtils.equals so a null id doesn't throw. I use the helper in the first-page loop and in a new pass at the end of the later-page path. That pass checks and records any goods whose id is in mSelectedIds, after preselected handling and the iterator-based removal, so goods already dropped from the list are not added. For preselected goods I only force the checked state when mPreselectedDisabled is true, and I still always set unEnable from that flag. Toggleable ones then get their checked state only from selection. I probably need to confirm whether preselected ids are seeded into mSelectedIds, so they still start checked the first time.

When goods come back from the search activity under KEY_GOODS, the result is merged without any limit check. I add a guard before the merge. If mMaxCount is positive, the returned id is not already selected, and mSelectedIds is already at or above mMaxCount, I show the existing many-format toast with mMaxCount and return. Re-picking goods that are already selected still goes through even at the limit, and a non-positive mMaxCount means no cap.

Tests should cover these cases. Reloading page one twice leaves exactly one entry per selected id. A later page checks goods whose ids are selected. An unchecked, toggleable preselected item stays unchecked after a reload, while a disabled one stays checked and locked. A search pick is refused at the limit but accepted for an already-selected id.